When a match-detail push notification is tapped, the match detail screen opens without knowing its league or season, even when the push data includes them. The screen should receive the league and season sent in the notification so it has the full match context.

In onMessageReceived I copy fields from remoteMessage.getData() into notificationMessage: type, id, vibrateEnabled, liveWeb and others. Later, for the "matchdetail" type, sendNotification builds an intent to MatchDetailActivity. It already puts "league" and "season" extras from notificationMessage.leagueId and seasonId. Those two fields are never filled from the payload, though, so both extras always reach the activity as null. The existing comment says as much. The intent wiring is already correct, so the fix is to read "leagueId" and "seasonId" from the data map next to liveWeb and remove the outdated part of the comment.

If a push omits these keys, getData().get returns null. That leaves the current behaviour unchanged, and no default is needed. The PushTest matchdetail case should send leagueId and seasonId. It should then assert that the target intent carries them as the "league" and "season" extras, and still check the match_id and the no-vibration behaviour.